The MorePm_Factory class declares eleven provider fields and implements get(), but nothing ever assigns those fields. There is also no static entry point through which the dependency graph can obtain a factory. As a result, the generated component has no way to build the factory, and get() would run against unset providers. The factory should be constructible from its eleven providers and should offer the usual static creation method. That lets the More screen's presentation model be injected like every other class.

Right now MorePm_Factory implements Factory<MorePm> and declares raw Provider fields, such as homeSectionsRepositoryProvider. Its get() casts each provider, which are unchecked against raw types. But the class has no constructor that fills those fields and no static create method. Any component code that refers to MorePm_Factory.create(...) therefore has nothing to call. Even if an instance existed, get() would dereference null providers. The gap is simply the missing wiring between construction and the fields that get() already relies on.

I'll add a public constructor taking the eleven providers, in the same order as the fields. The order is advBannersRepository, getCachedUser, opsBookingRepository, remoteConfigPreferences, mobileAccountManager, connectivityHelper, analyticsManager, stringProvider, networkStateManager, settingsRepository, homeSectionsRepository. Each one goes to its matching field. I'll also add a static create method that forwards the same arguments in the same order. That keeps the conventional factory shape, rather than something like a setter-based or lazily assigned scheme. Because the parameters stay raw Provider like the fields, the unchecked casts in get() remain the only place where types are asserted.

The main risk is argument order. Every parameter has the same raw type, so the compiler won't catch a swapped pair. A mistake would only show up as a ClassCastException, or as the wrong repository being passed into MorePm. Call sites that invoke create need a look to confirm they pass providers in this exact order, and that order must also match how get() feeds them to the MorePm constructor. A test should build the factory from eleven distinct stub providers, call get(), and check that each dependency landed in the right MorePm constructor slot.